Two doc comments in the point-cloud optimization fragment name a method called setupViews. That method does not exist here; the view setup lives in initView. Readers following the isInitialized or updateFormatConfig docs look for the wrong method, so the comments should name the real one.

The field doc on isInitialized says onViewCreated uses the flag so a recreated view does not start a second run. It also says setupViews uses it to show the next-step control right away. The doc on updateFormatConfig says it stores the 0/1/2 codes that setupViews reads back. The method that actually sets up views and reads these values is initView, so both references point at a name that isn't there. The fix is to rename the reference in both comments and leave the rest of each sentence alone, because the described behaviour still holds.

This is a comment-only change and runtime behaviour does not change. Other files are getting the same kind of cleanup, where comments name identifiers like sizeLiveData, countLock, currentScan and scanTime that differ from the real fields. I'll check this file for other stale names but keep this change small. No test applies. A quick look that initView really reads isInitialized and the format codes is enough.